The server API's version is read under two names: getApiVersion in SessionAction and getVersion in UserLookupRequest. The same level check is therefore spelled differently, which invites mistakes. One consistent accessor for the server API level is wanted, so every feature gate reads the same value.

In SessionAction, two paths gate their behaviour on getApiVersion() > 1 through client.getServerApi(). One builds the excess ChannelConversation list when the session is online. The other handles unblocking names once the connection is ready. In another file, the user lookup request gates the key-only invite on getServerApi().getVersion() > 1. These name the same concept two ways. The server API is moving to a single getApiLevel accessor, so these call sites have to follow it or they stop compiling. I rename the calls rather than keep thin aliases, because aliases would let the two spellings drift apart again.

The comparison stays > 1 in every place, so the gates hold exactly as before, provided getApiLevel returns the same number the old methods did. That still needs a check against the server API implementation. A test should confirm that at level 1 both SessionAction paths skip their work, and at level 2 they run. I should also search the rest of the project for leftover getApiVersion or getVersion callers.